The chat screen tests leave two behaviours unchecked. The first is the doctor's "over diagnosis" action: once the reconfirm dialog is accepted, a consult-end message should be stored and the conversation should show "本次问诊已结束". The second is a draft typed into the message box, which should still be there the next time the chat is opened. Both are regressions we want caught automatically.

ChatTest already drives the chat activity through helpers such as openChat, tapAction, stored, texts and tearDown. The existing patient-info test taps an action, confirms a NoticeDialog, and asserts on the attachment type of the single stored message. I want the same pattern for ending a consultation. The action is keyed by R.string.text_over_diagnosis and confirmed through a ReconfirmDialog's tv_ok. After that, stored() should hold exactly one ConsultEndAttachment, and texts(chat) should show only "本次问诊已结束". That means importing ConsultEndAttachment from the parser package. Using single() and a list equality is deliberate: it also catches a duplicate send or a stray extra bubble.

For the draft, I type "明天复查" into editTextMessage, finish the activity through the chat reference, and call tearDown so the next openChat starts fresh. Then I assert the text comes back. This pins down that the draft survives a real close-and-reopen cycle and not just the same instance. I probably need to check that tearDown doesn't wipe whatever store the draft lives in, or the test would fail for the wrong reason.